The contact list lambda stores its three shared state holders — friends, friend IDs and pending requests — as the opaque type H.d0_2. Readers can't tell these are Compose mutable state, and the type doesn't match what neighbouring UI classes use for the same values. The card lambda and the friend actions are being moved to the standard Compose state interface at the same time. These fields, the constructor and the render path should declare that type too, so the state handed from list to card type-checks without casts.

Right now ContactListLambda keeps friendsState, friendIdsState and pendingState as H.d0_2, and its constructor takes them as H.d0_2. When it renders each contact, it copies them into locals and passes them into a new FriendCardLambda inside a card built by E.V0_2.b. FriendCardLambda's fields and constructor are moving to androidx.compose.runtime.MutableState. AddFriendAction, AcceptFriendAction and FriendListContent's cast are moving the same way. So this class has to follow, or the call that builds FriendCardLambda stops compiling.

The smallest coherent fix is to retype the three fields, the constructor parameters and the three locals in the render path to MutableState, and import it. Casting at the FriendCardLambda call site would be the other option. That would keep the opaque name here and split the convention within one data flow, so I'm not doing it. Runtime behaviour should stay the same. The objects are probably already MutableState instances, since FriendCardLambda only calls getValue on them. I still need to check that whoever builds ContactListLambda passes values that really are MutableState. That caller also has to be retyped.

Other places that still mention H.d0_2 need to be searched and converted. ConversationListContent is also dropping its MutableValue fields in favour of MutableState. A test should build the contact list with a contact whose userId sits in the friend-ID set. It should then check that the card shows it as pending, because pending is read from friendIdsState, not pendingState.